In the "all orders" tab of the order list, paging does not work correctly. When the user pulls up to load more, the next page should be added below the rows already shown. A pull-to-refresh should then start again from the newest orders. Right now the list does not reliably append the next page, and a later refresh may not go back to the first page. Users with many orders cannot scroll through them properly.

In ViewMissAllOrderFragment, the load path always calls preOrderList.Miss_OrderList_All(infoOrderBean, AllOrderList, true). The final flag is hard-coded to true, so each page is treated as the first one no matter what offset infoOrderBean holds. Probably the presenter clears or replaces the list when that flag is set, which means a load-more never adds rows below the existing ones. The pull-to-refresh listener clears AllOrderList and reloads. The RefreshOrderListBean event handler also reloads. Neither of them resets the offset, so after a load-more the next refresh could ask for a later page rather than the newest.

I want the flag to come from the offset: it is true only when infoOrderBean.getOffset() is "0". I also want both refresh paths to set the offset back to "0" before loading. That keeps the first-page-or-append decision in one place, tied to the request's own offset, and avoids tracking it in a separate field. One thing still needs a look: whether the presenter moves the offset forward after each page, and whether it stores it as a string in the same format that "0" is compared against.

The test seeds 12 refunded orders and opens the ALL tab, which should show 10 rows. It fires the SwipeRefreshView's onLoadListener by reflection and idles the looper, then expects 12 rows. Next it fires SwipeRefreshLayout's mListener onRefresh and expects 10 rows again. The first row's total must match the newest order seen at the start, which shows that the refresh started again from page one.